The flow sync operate screen (confirm or refuse a stock flow, plus its scan-check, accurate-check, scan-mode, product-order, print-label and read-only options) does not build. It calls settings, event-bus, dialog, navigation, device and background helpers by names the project does not provide, and it imports the NFC tag helper from the wrong package. It should compile against the helpers the app actually has and keep its current behaviour. Its options must keep saving to and restoring from the flow-specific settings that the rest of the flow sync feature uses.

The activity is mostly a settings panel with two actions. Each checkbox click writes its state through AppSettings. Scan check also copies its state to accurate check and turns the quantity-edit controls on or off. Scan mode is stored 1-based and falls back to 1 when the saved position is -1, or when it is 2 in the two-mode case. Read-only is forced to true whenever the scan mode is not RFID. The refuse path may first show an auth dialog for types 12 and 35. After that, runSaveConfirm saves on a background thread and posts LoadingEvents to the loading dialog. All of that logic is fine. What breaks the build is the names it calls.

The calls use generic names that the project does not appear to offer: setScanCheck, isAccurateCheck, setEditCheckQty, getScanMode, setReadOnly and similar. The sibling flow screens talk to AppSettings through flow-specific accessors, so that is probably the API these calls were meant for. The mapping I plan to use is setFlowScanCheck, setFlowAccurateCheck, setFlowBarcodeSearchAccurately, setSyncFlowEdit, setFlowPrintLabelCheck, setFlowReadOnlyCheck, get and setFlowSyncProductOrder, and getCameraFlowScanCheck with setIsCameraFlowScanCheck for scan mode. The other fixes are these:
- BusProvider's post replaces i.
- the dialogs' show(activity) replaces showIn.
- BackgroundExecutor.getInstance() replaces getExecutor().
- DeviceUtil.isPosMode and isTablet replace the device checks.
- HistoryFlowSync.queryFlowStatus replaces record.
- ActivityNavigator.showChoiceDialog and startRemarkInput replace the product-order picker and the remark launch.
- NfcTagUtil is imported from the repo package.

I could add thin alias methods under the old names instead. I don't want to, because that leaves two names for one stored value and invites drift. The scan-mode accessor is the clearest case: its real name says "camera flow scan check", and the screen must read and write exactly that stored value.

There are other gaps. onCreate reads RFID support once to drive the scan-mode hint, but the activity has no field to hold it, so I'll declare rfidSupported, defaulting to false. The synthetic view imports need the accessor file for this layout to exist, covering scanCheckCb through refuseBtn. ActivityNavigator also needs pickWithHints with request code 75, because the scan-mode picker calls it and onActivityResult tells the two pickers apart by title. FlowSyncListActivity and PopFlowSyncCheckActivity have the same kind of naming drift and get aligned alongside this screen, along with further project files. I should still check that every renamed AppSettings method keeps the same argument and return types. Scan mode is an Int, product order is an Int position, and the rest are Booleans.

Some edge cases must survive the renames. Scan mode is stored 1-based in all three places: the fallback in onCreate, the picker callback and onActivityResult. If one of them misses the +1, the restored position will be off. updateScanModeText has to run before updateReadOnlyVisibility, because it can change scanModePosition. When setEditControlsEnabled clears the edit option, it must save false through the same accessor the checkbox writes to. Otherwise the option comes back on after a restart.

A test should pin down these behaviours:
- toggling scan check saves the same value for both scan check and accurate check;
- turning scan check off saves the quantity-edit setting as false;
- picking scan-mode position 1 saves 2, and a saved 1 restores position 0;
- choosing a non-RFID mode saves read-only as true and hides its row;
- a restart restores every checkbox from the flow-specific settings;
- the print button and the LoadingEvents still reach their subscribers through post.